CouponEvent, like its sibling event classes, relies on the unclear packages o0 and w0 and on single-letter JsonNode calls such as B. Readers cannot follow it. It should use the standard Jackson annotation and databind API so it builds against the real library and can be maintained.

Today CouponEvent imports JsonIgnoreProperties and JsonInclude from o0 and JsonNode from w0. It reads nested objects with info.B("Category") and info.B("provider"). From the nesting, B acts as a field lookup that may return null: each result is null-checked before "Name", or "name" and "url", are read through StringUtils.getString. I am moving the imports to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind and using get(String) in place of B. I keep the existing null checks, because Jackson's get returns null for a missing field. Renaming in place is simpler than wrapping the unclear API behind a helper. The same swap runs through RurubuEvent, TicketEvent, EventRecord and RichCalendarEvent, so the mapping stays consistent.

Several things still need a look. StringUtils.getString must accept the Jackson JsonNode. The build probably needs the Jackson annotations and databind dependencies. A test should load an info node that has Category.Name and provider name/url and check place, note and providerUrl. A second case should omit those keys and check that nothing throws.